The store list row binding, like several other binding classes, still goes through project-local wrapper helpers for loading drawables, setting text and compound drawables, and null checks. These helpers have unclear names and add an extra layer that readers have to look up before they can follow the binding logic. I want the row binding to call the standard AndroidX data-binding, AppCompat and Kotlin runtime helpers directly, matching what the other bindings are moving to. This keeps the binding code recognisable and lets the wrappers be dropped later. The screen must look and behave exactly as it does today.

Right now `StoreItemBinding` imports `DrawableLoader`, `TextBindingAdapter` and `NullChecks` from the app's helper packages. In its bind pass it uses `NullChecks` around reading `storeId` from the `configurationPreference` shared preferences. It uses `DrawableLoader.getDrawable` to load `ic_tick_accent` when the item's code matches the current store, and again to load the grey right-arrow for `emptyIcon`. `TextBindingAdapter.setDrawable` and `setText` apply the tick and the name to `storeName`. None of these wrappers adds logic of its own that the binding depends on. They are thin names over standard calls, and that is the whole problem. Anyone who reads the binding has to open each helper to learn what it does.

The other bindings are already being moved to the standard forms. `ClickHandler` becomes the generated `OnClickListener` callback, and the data-binding base comes from `androidx.databinding`. Text setting goes through `TextViewBindingAdapter`, and short calls like `l()` and `s()` become `invalidateAll()` and `requestRebind()`. So I'll do the same here. `AppCompatResources.getDrawable` replaces `DrawableLoader.getDrawable`, and `TextViewBindingAdapter.setText` replaces the text helper. The tick goes through `TextViewBindingAdapter.setDrawableEnd`, and `kotlin.jvm.internal.Intrinsics` replaces `NullChecks`. I could instead keep the wrappers and just rename them, but then a second, parallel API would survive for no reason. Pointing straight at the library classes is simpler and consistent with the other files.

The one call I need to be careful with is the drawable placement. The old helper is just called `setDrawable`, which doesn't say which side it uses. I'm choosing `setDrawableEnd`, so I still need to confirm the old helper put the drawable at the end of the text. If it did not, the tick would move. Passing null for a non-current store has to keep clearing the drawable. The null checks stay semantically identical. `checkNotNullParameter` on the string literal is a no-op, and `checkNotNull(savedStoreId)` still throws if the preference somehow returns null. The default of "1" is left alone, so a store whose id is "1" still counts as saved on first run. I keep the existing comment about that so the behaviour stays documented.

Beyond this file, the other bindings are changing in the same pass. Once nothing imports the old helpers, they can probably be removed, but I'll search for remaining callers first. I also need the AppCompat and data-binding adapter artifacts to already be on the classpath. They almost certainly are, given the other imports.

A test should bind a row whose code equals the current store's code and assert that `storeName` carries the tick as its end drawable. It should then bind a row for another store and assert that the drawable is null. It should also check the name text, and that the `emptyIcon` image matches the arrow chosen for the expanded state. Another case should pin the saved-store comparison with the default "1" when the preference is empty.